When the help desk server starts, it serves requests, but no background work ever runs. Queued jobs such as workflow timer actions are never processed, and periodic tasks never fire. These should run while the server is up and stop cleanly when it shuts down.

Right now `start()` builds the context, registers the servlets, sets the handler and starts Jetty. `stop()` only stops the server. Nothing starts the job scheduler, so `JobScheduler.isJobSchedulerRunning()` probably reports false. Code like `TimerActionJobExecutor` then falls back to running each timer inline instead of queuing it. Periodic tasks have no runner at all. I'll start `JobScheduler` and a `TaskScheduler` field, which reads the tasks from the `/schedules.json` resource, right after `server.start()`. That way they only run once the server is actually up. I'm not using a bare executor here because the schedule should live in one file that lists name, class, delay and period for each task.

Shutdown goes in reverse order. The periodic tasks stop first, then the job scheduler, then the server, so no task ends up running against a server that is already down. `TaskScheduler.stop()` already returns early if it was never started. One edge case: if the schedule resource is missing or a task class doesn't load, `start()` throws after Jetty is already running. A test should check that startup fails in that case, and that `stop()` after a normal start shuts down both schedulers and the server.